The touch handling in SiftNewFragment checks the release of a drag by comparing event.action against the bare number 1. That is hard to read and easy to get wrong. It should use the named platform constant for a finger lifting, with behaviour unchanged.

Two touch listeners in SiftNewFragment compare event.action to the literal 1. One acts on page 1 and calls nextPage(0) when arr2[1] is above initPage1Y. The other is guarded by initPage1Y > 0. A comment even has to explain that "Action 1 is MotionEvent.ACTION_UP", which shows the number does not speak for itself. I'll replace both literals with MotionEvent.ACTION_UP. That constant is 1, so the comparison and the snapping logic stay exactly the same.

Since this is a pure readability fix, I keep the plain equality check and don't switch to actionMasked. That would change which events match, for example pointer-indexed actions, and it belongs in a separate decision. The same cleanup of magic numbers is going on in other places, such as login type and the nearby filter. The comment above the first check can now be shortened. A test only needs to confirm that an up event still triggers nextPage(0) when page 1 sits above its resting y.